When the ongoing weather notification's half-hourly refresh falls due while the device is offline, the refresh is dropped and no further one is scheduled. The notification then stays stale even after connectivity returns. It should keep retrying while the ongoing setting is on.

In OngoingNotificationService, refreshRunnable fires 30 minutes after each refreshWeather. It calls refreshWeather only when WeatherUtils.isNetworkConnected and WeatherUtils.isOngoingNotificationEnabled are both true, and otherwise does nothing. The next refresh is probably queued from refreshWeather itself, so a single offline tick ends the chain. What I want is to treat "offline but still enabled" as a postponement. In that case I call scheduleRefresh so the runnable comes back in another 30 minutes. When the setting is off, the chain still ends as before. I am not adding a connectivity listener, because re-posting through the existing scheduler is smaller and keeps one path.

The test should cover this sequence. After one successful refresh, age the cache and go offline. Let 30 minutes pass, go back online, and let another 30 minutes pass. Then assert the cached weather was updated within the last minute. That shows the retry happens on the next half-hour slot.